Across the app, fluent `aq` calls are wrapped in repeated `(AGQuery)` casts, even single calls like `aq.id(...).visible()`. This makes the chains hard to read and clutters every screen. The calls should chain naturally without casts, and their behaviour must stay the same.

Today many fluent calls on `aq` are cast back to `AGQuery` before the next link in the chain. In this fragment, the ticket request takes `aq`, applies `progress(...)` and `auth(ah)`, casts the result, and then calls `ajax(url, param, JSONObject.class, this, "ajaxTicketCb")`. The casts are there because the chained methods are probably typed to return a base query type rather than `AGQuery`. Once `progress`, `auth`, `id`, `recycle` and the other chained methods return the subclass type, the casts add nothing, and the `com.elvovia.base.AGQuery` import can go as well.

I'll remove the cast here and in the other screens, including the nested double casts in the store list adapter. I'm not adding local helper variables, because a plain chain reads better. The callback still goes by name, so `ajaxTicketCb` must keep its signature and name. I still need to check that `AGQuery` (or the class `aq` is declared as) really returns its own type for every method used in these chains. A compile of all touched files is the real test. A check that taking a ticket still sends `storeId` and `seats` with auth and a progress dialog confirms behaviour is unchanged.